The lambda classes in this module, including the one that tints an icon with the valid or invalid color, depend on opaque, unclear names such as yb.l_2, xb.b_2, yb.c_2.i and p_2.a. That makes them hard to read and review. They should use the standard Kotlin runtime and AndroidX types, with behavior unchanged, so the code is clear about what it depends on.

ValidityTintLambda extends yb.l_2 and implements xb.b_2. In invoke it casts its argument to Boolean and runs a null check on it through yb.c_2.i. It then picks validColorRes or invalidColorRes, resolves the color through androidx.core.content.j_2.getColor and wraps it in ColorStateList.valueOf. A second null check runs on the result, the tint is set on imageView, and p_2.a is returned. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue, ContextCompat.getColor and Unit.INSTANCE. I'll swap them in for those real types and imports. The alternative is to add more comments explaining the cryptic names, but that leaves the confusion in the code itself. The check messages and the valid/invalid selection stay exactly as they are.

The same cleanup goes through the sibling handlers too: UploadDocumentsResultHandler, OutpatientEventHandler and DeepLinkLambda. In those, yb.c_2.j becomes checkNotNullParameter, yb.c_2.s becomes throwUninitializedPropertyAccessException, mb.h_2 becomes Pair, and nb.r_2 becomes CollectionsKt. Any remaining call sites in other files still need a look. Behavior must not change. A non-Boolean argument still fails the cast, and each call still replaces the tint outright. A test should pin down that true applies the valid color, false applies the invalid color, and invoke returns Unit.INSTANCE.